The Orb verification map screen has fallen out of step with the permission and navigation APIs it uses, and it no longer compiles. The permission result statuses have been renamed and regrouped, the result is now read as a property instead of through a getter, and the map screen is now dispatched directly instead of through an instance accessor. The screen should build again and keep its behaviour: answer the geolocation prompt from the WebView correctly and still report that the map screen was opened.

Right now the WebView content reads `geoLocationPermission?.getResult()` and branches on `PermissionResult.Status` values: `PERMISSION_DENIED` and `PERMISSION_NOT_APPLICABLE` deny the geolocation prompt, `PERMISSION_GRANTED` grants it and then calls `onPause()`, and a null permission or result calls `onCapture()`. The status enum now probably lives at `PermissionResult.PermissionStatus` with `DENIED`, `GRANTED` and `PERMA_DENIED`, and the result is a `result` property. So I change the imports and the `when` to use these. I put `PERMA_DENIED` in the deny branch that `PERMISSION_NOT_APPLICABLE` used to share, because a permanently denied permission must still answer the prompt with `false` and `retain = true`. It should not fall through and leave the WebView callback waiting. The `when` must cover every enum value so it stays exhaustive, and the null branch stays as it is. Likewise, the launch effect now dispatches `Screen.OrbVerificationMap` directly, which probably means the screen is now an object and not something reached through `.instance`.

Sibling screens are moving to the same API at the same time, for example `onEvent` becoming `dispatch` and `state` becoming `stateFlow`, so I keep this file's calls matching that. A test should check three things. A granted result invokes the callback with `true, true` and calls `onPause`. Both denied and permanently denied results invoke it with `false, true`. A null permission triggers `onCapture`.